Rules need to be stored and looked up in the reasoner's store the same way facts are: by a full-URI id and by an index key built from their text. TreeNode cannot supply either today. Its character-transforming helper also fails on an empty string instead of returning one.

TreeNode exposes its disjunction and namespace, but it has no id or index key. The cache's declaration lookup calls query.getIndexKey(), and facts (ArgsExpr) are getting getId and getIndexKey at the same time. I want rules to match: getId returns getNamespace(), the full URI, and getIndexKey returns disjunction.toString(). I return the disjunction's text, not the Disjunction2 itself, so the key stays a plain string. The cache's existing getIndexKey().toString() call on queries still works on a String. The store-side callers probably need a look to make sure they agree.

The private transform at the bottom uses a do-while loop. It reads table[0] before checking i < n, so an empty input throws an index exception. A plain while loop with the same body fixes that. Non-empty strings are transformed exactly as before. The sibling helpers in ArgsExpr and BufferedSource have the same loop shape and need the same fix.

Tests should check that getId equals the namespace and that getIndexKey equals the disjunction's text. They should also check that the helper returns an empty string for empty input and gives unchanged output for a non-empty one.